In the terms screen's storage permission check, the variable called readCheck actually holds the write-permission result and writeCheck holds the read result. The Android version gate is also a bare 30. Both make the check easy to misread, so names and gate should say what they mean.

Right now `permission()` in TermsFragment compares `Build.VERSION.SDK_INT` against the literal 30 and calls `Environment.isExternalStorageManager()` at or above it. Below it, the result of checking `WRITE_EXTERNAL_STORAGE` goes into `readCheck` and the result for `READ_EXTERNAL_STORAGE` goes into `writeCheck`. The names are simply crossed. Whoever reads or changes the combining logic later would be misled, and a future edit that treats the two results differently would silently pick the wrong permission.

The smallest fix is to swap the names so each variable matches the permission it checks, and to write the gate as `Build.VERSION_CODES.R`, the same constant HomeFragment's permission check uses. I am not reordering the calls, since the order does not matter. The rest of the function is probably an AND of both results, so behaviour should not change, but I still need to look at how the two values are combined to be sure.

I am doing the same kind of tidy-up elsewhere: clearer names in HomeFragment's permission check and in `XmlLoader.addFile`, renaming `loadFavList` to `loadRecentList` in RecentFragment, and dropping dead statements. A test should pin down that the pre-R branch returns true only when both read and write permissions are granted.